When the e-bill subscription call or the email verification call fails, the user often learns nothing. Exceptions and non-2xx responses post a bare failure with no reason, response code or API error. Unlike the status call, these failures never reach the app's usual error handling. The OTP screen shows nothing unless an error message happens to be present. These calls should report failures the way the status call does, so users see a meaningful error.

In EBillViewModel the subscription call's catch block posts LiveDataModel(isSuccess = false, reason = null). The email verification path posts that same empty failure for both non-2xx responses and exceptions. The status call already maps exceptions through ErrorMapper.map, so I follow that model. For exceptions I set apiError from ErrorMapper.map(throwable). For a non-2xx verification response I read errorBody() with ResponseBodyParser into FailedResponseModel and post response.code(). If the server sent a reason I post it with ApiError.OTHERS. If not, I post ApiError.COMMON with an empty reason. The parse may return something else or null, so I use a safe cast and fall back to COMMON rather than crash.

The OTP screen has to use this data. In EBillUpdateOtpActivity, both the verify failure and the resend failure first go through handleApiError(model.apiError). Only when that returns true does the screen toast errorMessage, falling back to a non-blank reason. The blank check matters because the COMMON case posts "". Tests should pin the exception path to the mapped apiError, and the non-2xx-with-reason case to the code, the reason and OTHERS. The unparseable-body case should give COMMON with an empty reason.